Several trade views open their follow-up query part by passing a hard-coded part ID string to the UI service. The NEEQ advice view does this too. These literals are repeated across modules, and nothing checks them at compile time. A typo or a renamed part will quietly stop the panel from opening. All of these part IDs should come from one shared place instead.

Today `NeeqTradeAdvisePart.doAction` opens a part when `preModel.isUnfinishedAfterOrder()` is true. It does this by passing the literal "cms.tmx.instructions.part.regular.instruct.query" to `uiService.showPart`. After that it calls `neeqModel.submitAdvice()` whatever the flag says. The same literal is repeated in the CCS advisor, instruct and approve parts. The block, fixed-income, adjust, portfolio-repo, basket and futures views have their own literals too. Changing a part ID means searching for strings, and a mismatch fails only at runtime. I could add a private constant in each class, but that still spreads the ID across many files. Defining it once in `MxConf`, which sits in the already shared `cms.tmx.define` package, gives one source of truth.

I'll reference `MxConf.CCS_TRADE_INSTRUCTION_QUERY_PART` here and add the import. The other views each get a matching constant, shared where their literals are the same. The constant's value must be exactly the old string, because part IDs probably have to match the part registration elsewhere. The order stays the same: the query part opens first, then the advice is submitted. A test should check that each constant equals its former literal. It should also check that `showPart` receives that ID only when the flag is set.